The shared Robolectric base class for UI tests cannot yet support navigation and rotation tests. It keeps no handle to the activity controller, so a test cannot recreate the activity the way a rotation does. The drawer is opened instantly but never left to finish closing, so a test cannot reliably check whether it is open after a menu choice or a back press. Tests need rotation and a settled drawer state, so that navigation order, back behaviour and keeping the setup step across rotation can be pinned down.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, keeps only the activity, and then idles. `nav(id)` opens the `DrawerLayout` without animation, calls `onNavigationItemSelected`, and idles. Selecting an item makes the drawer close with a slide. The drawer's scroller advances in `computeScroll`, which normally runs during draw, and Robolectric does not draw here. So after `nav` the drawer can still be partly open, and `isDrawerOpen` gives an answer that depends on timing.

I'll store the `ActivityController` in a `host` field, so that a rotation helper can call `host.recreate()`, reassign `a`, and idle. I'll also add a settle step: advance the main looper by a second, call `computeScroll()` on the drawer by hand so the slide ends, then idle. `nav` will use it, and tests that check the drawer state after a back press can call it too. Opening the drawer gets its own helper, which idles the looper for a short time. A test can then open the drawer and press back to check that back closes the drawer first. Calling `closeDrawer(..., false)` inside the helpers would hide the very behaviour under test, so I won't do that.

Recreation exposes a bug in the activity. After a restore, `CurrentFragment` and `NewGameOneFragment` still point at the old instances. `MainActivity` needs to read them again from the fragment manager when a saved state exists. Tests should check that each drawer item lands on its screen with the drawer closed, that back closes an open drawer before leaving the screen, and that the new-game setup stays on its step across a rotation.